On the third-party login binding screen, the 60-second resend countdown keeps running after the user leaves. It goes on updating the button of an activity that no longer exists. When the server answers without a "data" object, which is typical of an error reply, the response handling breaks before the server's message can be handled, so the user gets no feedback. The screen's check-code, confirm and bind requests also still use the http scheme. They should move to https, as the other screens are doing in the same pass. The countdown should end with the screen, and data-less replies should be handled.

Right now `initView` creates the countdown as a final local `TimeCount` (60000 ms total, 1000 ms ticks). Its `onTick` writes "N秒重新发送" into the code button. Because the only reference lives inside `initView` and the click listener, nothing can reach the timer once the activity is destroyed, and it keeps ticking against dead views. I'll promote it to a `CountDownTimer` field and cancel it in a new `onDestroy` override, after calling `super.onDestroy()`. `initView` runs from `onCreate`, so the field is assigned before `onDestroy` can run, and the anonymous listener can use the field in place of the final local. I'm choosing `onDestroy` over `onPause` or `onStop` on purpose. Stopping in those would freeze the countdown when the user briefly switches away to read the SMS, and the button would be left wrong on return. The same `onDestroy` cancel is going into the receive screen, so both screens behave the same way.

In the ajax result handling, `login.getJSONObject("data")` throws `JSONException` when the key is missing. Control then jumps to the catch before the `result` code is even compared to "200". So a non-200 reply with only `desc` and `result` never reaches its branch. Switching to `optJSONObject` returns null instead and lets the branch logic run. The 200 branch still dereferences `data` for the mobile and other fields, so it relies on success replies carrying `data`. I want to confirm that against the server's responses.

The three endpoint strings, for sending the check code, confirming it, and the `bandLogin` binding call, change from http to https with the same host and path. The matching edits in the receive, tab and register screens cover their own URLs. Other call sites building the same base URL probably need a pass too.

Tests should check three things. Destroying the activity mid-countdown must stop any further tick or finish callbacks. A reply without `data` and with a non-200 `result` must take the failure branch rather than the catch. A 200 reply with `data` must still set up `Constance.user` as before. The requests should also go out on the https scheme.